CallWrapper, which holds every argument of MediaPreviewDialog so the dialog can be re-invoked with a new composer, declares its callbacks, modifier and composer with project-local types (ActionLambda, ProgressReporter, Modifier2, UiComposer). Callers building the dialog from ordinary Compose and Kotlin code hold standard function types, Modifier and Composer, and cannot pass them in without awkward adapters. The wrapper's fields, constructor and invoke should take the standard androidx Compose and Kotlin function types. This lets it interoperate with the rest of the UI code, which is moving to those types in the same way.

Today CallWrapper stores the single-argument callbacks ($onDismissRequest, $onThumbStrip, $onVolumeChanged, $onTimeChanged, $onSendToOther) as ActionLambda. The two reporters are ProgressReporter and the modifier is Modifier2. In invoke, it casts its first argument to UiComposer before passing everything on, along with the flag words. None of these types is what Compose or Kotlin code naturally produces. Sibling classes such as ScreenContent2 and AuthCodeScreen are being moved onto Function3, MutableState, Composer and Modifier. Keeping CallWrapper on the old types would leave a mismatch wherever those classes feed values into it.

The mapping follows from how each value is used. The callbacks take one argument, so they become Function1. ProgressReporter matches the three-argument shape that ScreenContent2 now implements as Function3, so both reporters become Function3. Modifier2 becomes androidx.compose.ui.Modifier, and the composer cast in invoke becomes androidx.compose.runtime.Composer. I could wrap the standard types in the local interfaces instead. But that keeps two parallel hierarchies alive and forces every caller to convert, which is the problem I'm trying to remove. ContentLambda stays as the interface CallWrapper implements, since its two-argument invoke shape is unchanged. The other fields keep their current types: DeferredValue, TitleState, ListScrollState, the booleans and the three int flag words. The constructor parameter name modifier2 can stay as it is, since only its type changes.

The flag handling must not move. The three trailing ints are flag words, not UI values. Bit 0 of the changed word is still forced on before the update, so 6 becomes 7, while the dirty flags and the defaults mask pass through as stored. Invoke must also keep unboxing its second argument as an Integer. The Composer API differs from UiComposer in places: in ScreenContent2 the shouldExecute arguments swap order, and compoundKeyHash and currentLocals become getters. So I need to check the rest of invoke and MediaPreviewDialog for any direct composer calls. MediaPreviewDialog's own signature probably has to take the same standard types, or the re-invocation will not line up, and that needs a look.

A test should build a CallWrapper from plain Kotlin Function1 and Function3 values and a Modifier, then call invoke with a Composer and an Integer. It should confirm that the callbacks and the modifier arrive at MediaPreviewDialog unchanged. It should also check that bit 0 of the changed word is set while the dirty and defaults words are forwarded exactly as stored.